Two problems need fixing. Quest counter progress made since the last quest completion is lost when the server stops. Nether portals also stay blocked when BorderLvl exactly equals the configured NetherPortal level, even though players are told the Nether opens "ab" (from) that level. Players should keep their quest progress, and portals should open at the announced level.

Right now onDisable only calls PlayerDataManager's saveAllData. Its comment says quest counters in the main config are written by their own handlers. Those handlers probably persist the config only when a quest level completes. Any increments after that stay in memory and vanish on shutdown. I could write the config on every counter increment, but that means a disk write per event. Calling saveConfig in onDisable, next to saveAllData, covers the unsaved tail more cheaply. A test should complete a quest level, perform one more action, stop the server, and check that the saved counter is 1.

The portal check in onPortalCreateEvent5 cancels the event when BorderLvl is at or below GameMechanics.NetherPortal.BorderLevel. That disagrees with the message "Der Nether wird erst ab Border Lvl 100 freigeschaltet!", which says the Nether opens from that level on. I'll make the comparison strictly less than and update the comment to match. The portal test becomes: at 99, portals are cancelled for both a player and a non-player source, and the player still gets the message. At exactly 100, nothing is cancelled and no message is sent. The test name should change to say locked below the level, not up to it.